The "See all" action on the Jalda Nia programs row in the Explore Me screen is wired through a one-off wrapper type instead of the shared reference to the program-overview action. It should open the program overview through that same shared route, so every caller behaves the same way.

Right now `ExploreMeFragment` passes `onSeeAllClicked` as a `NullaryFunction` that calls `navigator.openJaldaNiaProgramOverview()` directly. There is already a function-reference object for `ExploreMeActions.openJaldaNiaProgramOverview`. I want the click to go through its `INSTANCE`, with `navigator` as the receiver. I'll use a plain lambda that invokes `OpenJaldaNiaProgramOverviewRef.INSTANCE(navigator)`, and drop the `NullaryFunction` import. This relies on `ExploreMeNavigator` satisfying `ExploreMeActions`, and on `onSeeAllClicked` accepting an ordinary Kotlin lambda. Both still need a look in the controller's constructor and the navigator's declaration.

I'm also widening the reference's signature from `(ExploreMeActions) -> Unit` to `(ExploreMeActions) -> Any?`. Its `invoke` will return `Unit` explicitly, so any caller expecting a general result type still gets a value, and the navigation call itself stays the same.

A test should pin down two things. Tapping "See all" calls `openJaldaNiaProgramOverview` on the navigator exactly once. Invoking the reference returns `Unit`.